Several test comments in InfectionCommandsTest open with short codes such as "J16:", "J16/J05:", "J17:", "J18:" and "J19:". Nothing in the code explains these labels, so a reader cannot tell what they mean. Each comment should simply describe what its test checks, for example staging, clearing and curing, or the timer setting reaching the client, with no unexplained prefixes. That way the tests read clearly to anyone who maintains them.

Five comments above the test methods in InfectionCommandsTest carry a leading tag: J16 on infectSetsStageClearsAndCures, J16/J05 on subtractingPastZeroTurnsThePlayer, J17 on showTimerSettingReachesTheClient, J18 on clearEffectsRemovesSuppressorAndAntidote, and J19 on debugReportsInfectionAndBlood. The text after each tag already says what the test covers. The tags add no meaning a reader can use and probably point at some outside list. I'll drop the prefix and capitalise the first word of what remains. I won't rewrite the descriptions, because they are accurate and short.

This touches only comments. Test names, assertions, expected strings like "Set infection stage for Alex to 2." and the setup using InfectionManager all stay exactly as they are. There is no behaviour to test. The only check is that the file still compiles and the suite still passes unchanged. I should search the project for remaining "J" plus digit tags in comments and make them consistent too. I shouldn't assume which files have them until I've searched.